Deleting an event from the event list reaches back into the list screen through static fields. Those fields keep a closed list screen and its search box alive in memory, and they can point at the wrong screen instance. After a delete, the search field should be cleared and the keyboard hidden on the list screen that actually owns this section.

Right now the delayed delete callback in EventSection removes the reminder, deletes the note, and then calls EventListActivity.ed_search.setText("") and EventListActivity.eventListActivity.hideSoftKeyboard(). Both go through static fields. The field comment says eventListActivity holds the most recently created instance until another replaces it. So a destroyed activity and its EditText stay reachable, and a second instance silently takes over the reference. The existing comment even admits the activity must still be alive when the 200 ms delay ends.

I'm making both fields instance fields and casting mContext to EventListActivity instead. That ties the callback to the screen that built the section. The cast assumes EventSection is only ever created with an EventListActivity context, so every construction site still needs checking. Any other code that reads these fields statically also needs a look, because it will no longer compile. A test should delete an event and confirm the search text is cleared on the owning activity.